The revenue listener for Google ad networks does not build against the Google Mobile Ads SDK the host app actually links. It is written against unclear types (`t2.PaidEventListener`, `t2.PaidEventInfo`) rather than the SDK's paid-event listener and ad-value types. It also posts an event type that does not match the one the rest of the GAM path uses. Paid events from GAM ads should reach our revenue pipeline with correct revenue, currency and precision. A bad value should not crash the host app.

Today `GoogleCustomPaidEventListener` reads the existing listener through `getListener`, installs itself through `setListener` in `init`, and in `onPaidEvent` builds a `JSONObject` with revenue, currency and precision. Revenue is divided by 1000000.0 because it comes in micros. The JSON goes to `adNetworkAndRevenueSyncer` when there is one, and otherwise to `eventBus` as `EventType.ON_REVENUE_EXTRACTED`. Then it launches on `Dispatchers.Main`, probably to forward to the previous listener. The parameter and field types are `t2.*` names whose meaning is unclear, and the body sits inside a `Json { }` block whose behaviour is also unclear.

The GAM interstitial adapter is moving to the real SDK types (`OnPaidEventListener`, `FullScreenContentCallback`, `AdManagerInterstitialAd`) and holds this class as its `displayWatcher`. So the listener has to implement `com.google.android.gms.ads.OnPaidEventListener`, and the getter and setter lambdas must use that type too. `onPaidEvent` then takes an `AdValue` and reads `valueMicros`, `currencyCode` and `precisionType`. I wrap the body in `runCatching` so a failure while building the JSON cannot escape into the SDK's callback. The fallback post becomes `AdEventType.ON_REVENUE_EXTRACTED`, matching `AdNetworkAndRevenueSyncer`, which changes the same way. The rule that the syncer takes precedence over the event bus stays as it is.

A test should construct the listener with get/set lambdas and check that it installs itself and keeps the previous listener. It should fire an `AdValue` of 1_500_000 micros and expect revenue 1.5 with the currency passed through. It should check that the event bus receives `AdEventType.ON_REVENUE_EXTRACTED` only when no syncer is supplied, and that the syncer gets `emitRevenue` when one is supplied.